The static fields on GameScreen have names that don't match what they hold. `menu` holds the firework effect, `scoreBoard` holds the tile grid, `progressPanel` holds the diamond/tool panel, `menuPanel` holds the menu dialog, `overlay` holds the countdown dialog, and `hintPanel` holds the gift dialog. Anyone reading GameBoard or the tests has to keep this mapping in their head, and the code is easy to misread. The fields should be renamed so each name says what it refers to, with behaviour unchanged and every caller updated to match.

Right now GameScreen builds its actors in the constructor and stores them in public static fields. Other classes reach them directly, for example GameBoard calling `GameScreen.progressPanel.removeMessage()` or `GameScreen.menu.addPending(...)`, and the tests doing the same. The names don't match the types. `menu` is a FireworkEffectActor. `scoreBoard` is a Board that holds the tiles. `progressPanel` is a DiamondPanel with the smash, rotate, back and info buttons. `overlay` is the CountdownDialog that appears when a level fails. `hintPanel` is the GiftDialog. One piece of code already says it plainly: the comment in `onReset` talks about the "gift panel" while using `hintPanel`. A reader of `GameScreen.menu.addPending` would reasonably guess it queues something on a menu, when it actually queues fireworks.

I'll rename each field after its type or role: `fireworks`, `tileBoard`, `diamondPanel`, `menuDialog`, `countdownDialog` and `giftDialog`. I'll keep `board` and `backgroundActor` as they are, since those names are already clear. I could add getters or wrap the fields, but that is a bigger change to the API and the tests reach the fields directly. A straight rename keeps the change mechanical and easy to review. I'll also update the comment in `onReset` so it says "gift dialog" and "menu dialog".

The behaviour has to stay exactly the same. The actor creation order in the constructor matters: background, fireworks, tile board, diamond panel, then board. The `onReset` logic must stay as it is: close the gift dialog if it has a parent, otherwise add or remove the menu dialog. `startMode` still clears and loads the tile board in the same order relative to `initLevel`, and `pause` still saves the score and then the board. Because the fields are public static, every reference outside the file has to change as well. That includes GameBoard, probably DiamondPanel and the dialogs themselves, and the test classes ContinueAndMenuTest, PaymentTest and ToolsTest. Anything I miss won't compile, so the build will catch stragglers. I still need to grep for uses in any reflection or in string form.

The existing tests are enough to pin this down once they use the new names. They check that the countdown dialog appears on failure and spends diamonds, that the gift dialog opens and closes by button and by back, that the menu dialog pauses the music, and that the tile board is ready after a restart. If all of them pass unchanged apart from the renamed references, the rename has not altered any behaviour.